The report-interpretation payment confirmation screen looks up its column alias with the fragment's own patient id getter. The payment screens are moving to the session-wide patient id, the one the payment container already uses for pay-method queries. This lookup should use that same id too.

Right now `loadColumnAlias` in ConfirmReportInterpretationPaymentFragment calls `fetchByIdList` with `getPatientId()`. That getter comes from the fragment's base class chain. The base fragments are being reshaped: organization ids get renamed, `getRouteBundle`/`getBundleArguments` become `getExtras`, and the payment container's `queryPayMethods` now reads `SessionStore.getInstance().getPatientId()`. So this fragment should take the patient id from the same session source, and the alias lookup should key on the logged-in session patient. I'm probably not keeping an inherited getter that may no longer exist or may mean something else.

The fix is to import `app.session.SessionStore` and pass its patient id. Everything else in the lookup stays as it is. That covers the `"reportInterpretationColumnAlias"` key, the `SilentCallback`, and the null-data path that leaves `columnAlias` unset so `updatePayStatus` falls back to the default title. A test should check that the request goes out with the session's patient id, and that an empty response still gives the default title.